Four VOD tests are switched off. They cover movie rows by category, A-to-Z sort of the grid, search with back to clear it, and movie detail showing vendor info. Each is marked as ignored because the playlist (categories and streams) was not yet stored in Realm after start-up. The tests should run again and pass reliably. Today nothing checks the VOD catalogue end to end, so a regression in how movies are listed, sorted, searched or detailed would go unnoticed.

VodTest has four tests carrying @org.junit.Ignore, each with the same note: the playlist is not yet stored in Realm after start-up. The home helper takes a HomeActivity. It idles the main looper for 200 milliseconds, then casts whatever sits in R.id.content to TwoColumnFragment. Once the ignores come off, that fixed idle is probably not enough. The EPG/playlist load after login is asynchronous, and a dialog fragment (likely a progress or update dialog) may still be showing. If so, the content being read is not the final home fragment, or the Realm data the rows rely on is not there yet.

I plan to make home() wait before it idles. It will wait until Prefs.INSTANCE.getLastEpgUpdate() is greater than zero, which means at least one update has finished. It will also wait until the activity's fragment manager holds no androidx DialogFragment. AppTestSupport.waitFor is already used in these tests, so I reuse it instead of raising the idle duration, which would stay timing-dependent. After the wait, the existing 200 ms idle and the content lookup stay unchanged. This way all four tests share one readiness condition.

Edge cases: lastEpgUpdate may already be set from an earlier test if Prefs is not reset between tests. If so, the wait passes too early, and the Prefs reset in AppTestSupport still needs a look. A dialog that never closes would make waitFor time out, which is the right failure. The re-enabled tests should then pin down four things: categories ordered with their movies, the A-to-Z grid order, search followed by back restoring the full grid, and vendor info shown on the detail screen.